In the left-hand camera options adapter, two names say the opposite of what they hold, and that makes the colouring logic easy to misread. The list of keys such as "led_off" and "straighten_off" is called `enabledKeys`, but membership in it means the option is off and gets a white label. The pro-mode flag read from preferences is held in a boolean called `TRUE`. Both should be named for what they mean, along with the comments that mention them, so the next person editing the on/off label colours doesn't flip them by mistake. Behaviour must not change.

The adapter keeps a `List<String>` filled from the `keys` array, whose entries include "led_off" and "straighten_off". `bindItem` looks up the key at `modes[index]`. If the list contains that key, the label turns `colorWhite`. Otherwise it gets `camera_left_text_color`. The comment above the switch in the item-binding code states the same rule: a white label means off. So the list really holds the off keys, yet it is named `enabledKeys`. Anyone reading `if (enabledKeys.contains(key))` would expect the highlight colour in that branch and could "fix" it backwards.

The pro-mode case has the same problem on a smaller scale. `sharedPref.getBoolean("preference_show_camera2_pro_mode", false)` lands in a local named `TRUE`. That reads like a constant, and `if (TRUE)` looks like dead code. Renaming it `proMode` says what it is. The comment about reading the preference on every bind still holds.

I'm choosing renames over restructuring. One alternative is to invert the list into true enabled keys and swap the branches, but every "_on" variant would then have to be listed, and the colour rule would end up more spread out. Another is to drop the list and check for an "_off" suffix. That would change behaviour for any key in `keys` that doesn't follow the suffix pattern, and I haven't confirmed they all do. Renaming the field to `offKeys` keeps the same `Arrays.asList(keys)` assignment and the same `contains` check, so colours stay identical. Both comments that name the field need the new name: the one over the switch and the Javadoc on `bindItem`.

The field is private, so nothing outside this file should reference it, though a quick search is worth it to be sure. This goes with similar naming cleanups in other files, such as `previewtmp` becoming `preview` and `is_wifi` becoming `manual_iso`, with no behaviour change there either. For tests, binding with an "_off" key should still give a white label, any other key should give `camera_left_text_color`, and the pro-mode row should show the selected icon and highlight colour only when the preference is true.